The ranking list manager leaks resources when it downloads poster images. If the download fails partway, or the server returns a non-200 response, the input stream is never closed and the file output stream can stay open. The HTTP connection is never disconnected. Over many posters this wastes sockets and file handles. Separately, the list of ranking-change listeners can be changed by add or remove while it is being iterated to notify them, which risks a ConcurrentModificationException. The download and notification paths should release everything they open and tolerate listeners changing during dispatch.

Right now the poster download opens an HttpURLConnection with a 5-second connect timeout, calls getInputStream, and only inside the 200 branch creates a FileOutputStream, copies the bytes, and closes both streams before decoding the file with RGB_565, purgeable options. If read or write throws, neither stream is closed. If the response code is not 200, the input stream obtained beforehand is simply dropped. conn.disconnect() is never called in any case, so the underlying connection is held until garbage collection.

I'll declare is and os as null outside a try and keep the copy-and-decode logic unchanged inside it. A finally block then closes os and is if they are non-null, each in its own try/catch for IOException, and always calls conn.disconnect(). I'm keeping the explicit closes before decodeFile because the file must be fully flushed before BitmapFactory reads it. Closing a stream a second time in finally is harmless. I'm not using try-with-resources, because the surrounding code follows the older Android style and a pre-Java-7 language level is likely. The outer catch presumably still handles the IOException from getInputStream, which can throw on a 4xx or 5xx response. Finally runs before that catch, so the cleanup happens either way.

For the listeners, mListenerList is a plain ArrayList. The doc comment says the same listener can be added twice, so add and remove are public and probably get called from UI code. A listener that unregisters itself inside onRankingSearchChanged, or a registration from another thread during dispatch, can break iteration. CopyOnWriteArrayList gives snapshot iteration, and the cost is negligible here because the list is small and changes rarely. Duplicate entries stay allowed. This is simpler than wrapping every add, remove, and notify in synchronized blocks or copying the list before each loop. Any caller that removes through an Iterator still needs a check, because iterator remove is unsupported on this type.

A test should pin three cases. A stream that throws mid-copy still gets closed, and the connection is disconnected. A non-200 response closes the input stream and returns a null bitmap. A listener that removes itself during notification does not raise an exception, and the other listeners are still called.